The address bar callback methods have generic, misleading names. onFocusLost adds a bookmark, onClear launches the scanner, onSubmit handles a favourite long-click, and onPairSelected shares the page. Rename them so each says what it actually does, and keep behaviour unchanged.

AddressBarActionListener implements AddressBarCallback, and the method names say nothing about the work inside them. onTextChanged loads an address through EasyBrowser.requestLoadAddress. onPairSelected calls browser.shareUrl. onFocusLost opens the add-bookmark dialog for the current tab, and does nothing if there is no tab. onItemSelected sets the search engine. onClear launches the scanner. onSubmit is empty, and its only caller is the long-click listener. Anyone reading AddressBar's click dispatch has to look up each one. I am renaming them to onLoadAddress, onShare, onAddBookmark, onEngineSelected, onScan and onFavoriteLongClick. I am only renaming, not adding comments, because the names are what every call site reads.

The interface, this implementation and every caller have to change together. The callers I know of are AddressBar's click handler, onSuggestionClick, the URL submit path, EngineSelectListener and AddressBarLongClickListener. onFocusGained keeps its name. Any other implementors of AddressBarCallback probably exist and still need a look. This change alters no behaviour. If the code compiles and existing tests pass, that is the main check, along with a test that each button routes to the right renamed method.